Several places open SharedPreferences with a bare literal 0 as the mode. That forces readers to remember that 0 means private mode. One place even needs a comment saying so. The mode should be spelled out by its named meaning everywhere, with the same behaviour as now, so the code reads clearly.

In reprocessNoDimensionImages, the failed-file cache under FAILED_FILE_CACHE_NAME is opened with getSharedPreferences and a mode of 0. The same bare 0 appears in ParamsStore's removeParam, loadParams and saveParams, in StoriesPreferenceStore.getPreferences, and in FavoritesManager when it registers and unregisters its listener on "GeneralPref". StoriesPreferenceStore carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal is already confusing people. I'll replace each 0 with Context.MODE_PRIVATE. That is the platform constant whose value is 0, so the files opened and their behaviour don't change.

I'd rather use the framework constant than a local alias, because readers already know it. Other callers probably pass 0 too, and I need to search for every getSharedPreferences call so none is missed. After the swap, that StoriesPreferenceStore comment no longer adds much. No new test is needed. Existing tests that read and write these preference files should keep passing as they are.